The college share card dialog no longer builds against the reworked shared share-dialog base class. That base class has renamed the hooks that subclasses override and the accessors they use for their bindings, and it no longer offers the save-button and title toggles as overridable hooks. The dialog needs to compile again and behave as before: it should show the course card data, the same brand-strip background and padding, share type 302, and no save button or title.

Right now ShareCardCollegeDialog fills its card through getBindingView()?.shareCardView?.setCourseData(...). It styles the brand strip through getCommonShareView(), giving it the common_share_dialog_bg colour and 20dp padding on every side. It overrides getShareType() to return 302, getLayoutId() to return dialog_share_card_college, and shouldShowSaveButton() and shouldShowTitle() to return false. The reworked CommonBaseShareDialog now names these getBinding(), getCardShareBinding(), getCardShareKind() and getLayoutResId(), and the card view's setter is now setData(). I probably need to confirm those signatures in the base class and in the card view. The body of each method stays the same; only the names it calls and overrides change.

The base no longer declares shouldShowSaveButton or shouldShowTitle, so keeping override on them would not compile. I drop the modifier and keep them as plain functions returning false, rather than deleting them. Whatever now decides save-button and title visibility in the base still needs a look, so I can be sure the card really hides them and does not fall back to a default. The hook between them (the QR one) keeps its existing form. A check should open the dialog and confirm share type 302, the college layout, the course fields passed through in order, and that no save button or title shows.